On the chat "more" screen, two things about the blacklist are wrong. When removing a user from the blacklist fails, nothing happens: the user gets no message and the switch is left in the wrong position. Also, the event for tapping [取消] in the add-to-blacklist confirmation dialog is recorded when the add request fails, not when the user taps cancel. Removal failures should show a toast and put the switch back to on, and the cancel event should be recorded only when cancel is tapped.

The onException callback for the remove-from-blacklist request has an empty body. A failure is silently swallowed and the switch shows "off" even though the user is still blacklisted. The add flow's failure handler already calls updateBlacklistSwitch(false) to restore the state from before the attempt. I'll mirror that in the remove path: print the throwable if there is one, show "移除黑名单失败" through ToastHelper when context is non-null, and call updateBlacklistSwitch(true), since "on" was the state before the removal. I'm keeping the null checks because the callback may fire after the screen is gone, or with no exception object.

Separately, the "加入黑名单二次弹窗，点击[取消]" tracking currently sits in the add request's failure handler. That mislabels network errors as user cancels. It belongs in onStartBtnDefaultCancelClick, which is empty today. I'll move the same map and the EventTracker.trackEvent call with type "6" there. Tests should check three things: a failed removal shows the toast and turns the switch back on; a failed add no longer fires the cancel event; tapping cancel fires it exactly once.